The navigation bar component has changed its public surface. Its left, right and middle containers are now reached through getter functions rather than properties, and some parameter and binding names differ. Callers such as the search criteria feed no longer compile. They need updating so the back and submit containers stay focusable and clickable as before.

In SearchCriteriaFeedFragment I set leftContainerClickListener to dismiss() and rightContainerClickListener to submitSearch() when the search button is visible. I also call makeItFocusable() on navigationBar.leftContainer and navigationBar.rightContainer, each right after setting that container's listener. The navigation bar now exposes those containers as getLeftContainer() and getRightContainer(), probably because they are Java-style getters with no Kotlin property access. So the property references no longer resolve. The smallest fix is to call the getters. The click listeners keep their property assignment form, so they stay as they are.

I'm not adding a wrapper or extension property to keep the old syntax. The other callers, ContentHeaderTitleView and ContentFeedHeaderBasic, are moving to the getters too, and a wrapper would only hide the new API. Behaviour should not change: both containers are still made focusable, and submitting still depends on the button being shown. A test should check that the left container dismisses the fragment and is focusable, and that tapping the right container submits only when the search button is visible.